The throttle timer still depends on the desugaring library's `j$.util.Objects` and a cryptically named `Observable.j` call. This blocks building against stock RxJava 3 and the standard JDK. It should compile cleanly on both without changing how the throttling is timed.

Right now ThrottleTimerFunction imports `j$.util.Objects` and, for kind 0, wraps the incoming notification stream by calling `j(...)` on it. The wrapped function is a kind-1 instance that shares the same tracker and session. That `j` name is unclear, and neither it nor `j$` exists in the public RxJava 3 or JDK APIs. The intent reads as a flatMap, where each repeat signal becomes a timer or an empty observable, so I'll call `flatMap` and switch the import to `java.util.Objects`. Sibling classes such as DelayedTimerFunction and OfferMatcher get the same cleanup so the whole package builds consistently.

I'm keeping flatMap rather than reaching for concatMap or switchMap. Repeat and retry notifications arrive one at a time, so flatMap preserves the current behaviour. A test should drive `repeatWhen` with a TestScheduler. With 90 s elapsed in the session, it should confirm the next tick lands exactly 30 s later and then at each full minute after that. It should also check what happens once `startTime` is reset to 0.